In the hash tags podcasts screen, network failures go unnoticed by the user. If liking a podcast fails, nothing tells them. If loading the hash tag data fails, the progress indicator keeps spinning forever. The user should get feedback in both cases, and the loading state should end.

HashTagsPodcastsActivity has two Retrofit callbacks. One is for the like request, typed on BaseResponse, and the other fetches HashTagsResponse. Both have empty onFailure bodies. So when the call throws, from no connectivity or a timeout, nothing happens. For the fetch this is worse, because progressBar was probably made visible before the request and is only hidden on the success path. The screen then looks stuck loading.

The least I can do is show a short Toast in each onFailure, using HashTagsPodcastsActivity.this as the context. In the fetch failure I also set progressBar to View.GONE. A retry view or dialog would need layout changes, so a Toast is enough to give feedback. For the like failure, the message should point the user to their internet connection. I should check that onResponse in the fetch callback hides the progress bar the same way, and whether non-2xx responses need similar handling. A test should simulate a failed call and assert that the progress bar is gone and a Toast is shown.